In the options screen, the list of menu labels is held in a local called `myList`, which says nothing about what it holds. Other spots in the app have the same problem. The standings code calls a `TurnInformation` object `turn`, which reads as if it were a turn number. The player details code stores a caramboles count in a view variable called `nameTextView`. I'd like these locals renamed so each name says what it holds. The screens should behave exactly as they do now. This is purely about making the code easier to read and safer to change.

OptionsActivity fills an `ArrayList<String>` with the option labels. The list differs with `hasPro`: without Pro, the two history entries keep their positions and only get a " (Pro)" suffix. An upgrade entry is appended when `!hasPro || showAds`. The list is then handed to the `ArrayAdapter`. The comments tie the entry order to the positions in the click handler, so order is the fragile part here, not the name. Calling the list `myList` adds nothing. I'll rename it to `options` everywhere it's used: every `add` call in both branches, the conditional upgrade add, and the adapter constructor. I won't reorder or reword anything, and the comments stay valid as written.

The same pass covers the neighbouring adapters. In CurrentStandingsAdapter, a local `TurnInformation` called `turn` sits right next to calls like `turn.getTurn() - 1`, which is confusing. I'll rename it to `turnInfo`, both in the share dialog's click handler and in the standings row, and update every getter call that uses it. In PlayerDetailsAdapter, the view found by `R.id.carambolesTextView` is called `nameTextView`, probably from copying the name row. It becomes `carambolesTextView` to match its id. I'm keeping to local renames rather than restructuring anything, such as pulling the option labels into a shared mapping with the click handler. That would be a real behavioural refactor and doesn't belong in a naming cleanup.

The risk is a missed reference, which the compiler would catch, or a new name clashing with an existing one in the same scope. I need to check that no `options` field or variable already exists in that method. I also need to check that `turnInfo` and `carambolesTextView` don't shadow anything nearby. There's no logic to test. A quick manual look at the options list with and without Pro, the standings rows, and the share text is how I'll confirm nothing changed.